The daily income wallet transfer screen calls its HTTP request and confirmation dialog code through short, unclear names: classes like k_2, p_2.b_2, u_2, h1.e_2 and kb.e_2.c_2, and one-letter methods like t(), r(), P(), h(), d() and g(). Nobody can tell from reading it what the request sends or how the dialog behaves. It should use the real Volley and MaterialDialog APIs, as the sibling transfer screens are starting to. The wallet balance fetch and the OK/Cancel dialogs must behave exactly as they do now.

Right now `fetchWalletBalances` shows the loading overlay and builds an anonymous subclass of `k_2`. It passes method `1`, the GetMemberDailyWorkingWallet URL, a `p_2.b_2` success callback that parses the JSON, and a `p_2.a_2` error callback that receives a `u_2`. It overrides `t()` to return a map holding `MemberId`, and `r()` to return the `HeaderAuthName`/`LoginType` headers. Then it calls `P(h1.e_2(30000, 1, 1.0f))`. The dialog helper chains `kb.e_2.c_2(activity).h(title).d(message).c(false).b(R.style.AppDialogStyle).g("OK", ...)`. It adds `f("Cancel", ...)` when `showCancel` is set and finishes with `a().f()`.

The trouble is naming, not logic. From the call shapes, these are clearly Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`, plus MaterialDialog's `Builder`. Under these names nobody can review or safely change them. Whether the short names still resolve against the project's declared dependencies is also worth a check. The neighbouring activities are moving to `MaterialDialog.Builder` with `setTitle`/`setMessage`/`setCancelable`/`setAnimation`/`setPositiveButton`/`setNegativeButton`/`build`/`show`, and this file should match them.

I could wrap the request and the dialog in a shared helper. I'd rather map each call one-to-one onto the public library API. That keeps the change mechanical and easy to verify against current behaviour, and it matches what the sibling screens do. The mapping I'm relying on is `t()` → `getParams()`, `r()` → `getHeaders()`, `P(...)` → `setRetryPolicy(DefaultRetryPolicy(...))`, and, on the builder, `h`/`d`/`c`/`b`/`g`/`f`/`a` → title, message, cancelable, animation, positive, negative, build. The final `f()` on the built dialog becomes `show()`. The arguments stay untouched: method `1`, the URL, the 30000 timeout, one retry, the 1.0f backoff multiplier, `R.style.AppDialogStyle`, and both button drawables.

Two spots need care. If I swap `t()` and `r()`, `MemberId` goes out as a header and the auth headers go out as form params, and the call fails quietly. The `b(...)` call becomes `setAnimation` with the same style resource, which is how the other screens map it too. Whether a style resource is the right argument for that setter is a separate question worth a look, and I won't fold it into a rename. The listener stays typed `String?` with the existing `response!!`. The dialog callbacks still dismiss first and then call `onResult`, so a `finish()` in the callback still runs after the dialog closes.

The old `h1.p_2`, `h1.u_2` and `i1.k_2` imports go away, and the Volley and MaterialDialog imports come in. `h1.e_2` and `kb.e_2.c_2` are used by fully qualified name rather than imported, so those call sites need to change too. The code that enqueues the request probably needs no change, but I should confirm it accepts a `StringRequest`. Other transfer activities carry the same pattern and are being converted alongside this one.

A test should pin down the request: POST to the same URL, a params map of exactly `MemberId`, the auth and login-type headers, and a retry policy with a 30000 ms timeout and one retry. For the dialog it should check that OK dismisses the dialog and reports true, that Cancel appears only when `showCancel` is true and shows the "Cancelled !" toast before reporting false, and that the dialog cannot be dismissed by tapping outside it.